In the tray app, two failure paths misbehave. When database connection parameters are missing and assertions are disabled, the connect loop goes on with null parameters and fails. When the service start or stop action fails, the app still thinks it is checking and stays stuck in that state. Both failures should be handled so the app can recover.

In the connection loop, the only guard on dbParams is an assert. Right after it, the code indexes dbParams[0] through dbParams[3] to call DBHelper.connectMySqlDb. In production assertions are usually off, so a null dbParams falls through and throws a NullPointerException. I'll keep the assert, which still gives a loud error in development. I'll add a real null check that skips to the next loop iteration, which fits better than throwing. It leaves firstConnect untouched, so the next real attempt is still treated as the first. I should check that the loop does not spin hot when dbParams stays null.

In the service handler, checkingNow is reset to false only on the success path, before ServiceControl.start(). If an IOException, ExecutionException or InterruptedException comes before that reset, the flag stays true, and later checks probably assume a check is still running. Resetting it in the catch block fixes that. A finally block would also work, but it would change when the flag is cleared on the success path relative to start(). A test should throw from the start or stop path and assert that checkingNow ends up false.